When a child has no middle name in a language, the trips screen shows the child's full name with the word "null" in the middle, as in "Karim null Haddad". This happens when the name is built from its parts rather than from a stored full name. A missing middle name should simply be left out, giving "Karim Haddad", so parents see a clean name.

Both SafetyChildrenDB and SafetyChildrenViewObject build the full name from the first, middle and last names when no stored full name is used. Each language is joined with a plain concatenation of first, a space, middle, a space and last. A null middle name for a language turns into the text "null", and the view object's comment even names this as the behaviour: "A null B". The fix in both places is to add the middle name, with its leading space, only when it is non-null. A null first or last name still becomes "null". I am keeping this fix narrow: the bug is about middle names, which are often optional, and changing first or last names too would need its own decision. I update the comments in both classes to match.

The trips test in SafetyTripsBusTest should pin this down through the real data path. Before building the screen, I edit BackendServer.data(). In the first user's profile, the second student's middleName loses its "en" key, which makes the English middle name null for Karim. The test then checks that row 1 reads "Karim Haddad", while row 0 still reads "Lina Samir Haddad". The test method now has to declare throws Exception, because the JSON calls throw checked exceptions.